The subscription callbacks in MchRxAsyncTask use throwaway lambda names such as fragment1 and it1 for the host that tracks the disposable. They also wrap the dialog call in a redundant let block. This makes the fragment and activity paths harder to read and compare. The names should describe the role each value plays, and the dialog call should be as direct as its neighbours. Runtime behaviour must not change at all.

In onSubscribe, the fragment branch runs fragment?.let with a parameter called fragment1. A when block then adds the disposable through get().add(d) for MchBaseFragment, MchBaseViewPageFragment, MchDialogFragment and MchBottomSheetDialog, and ignores any other type. The activity branch follows the same shape with a parameter called it1, for MchBaseActivity and MchBaseTvActivity. Both names mean the same thing, the host that keeps the disposable, yet they look unrelated. In the fragment branch, "fragment1" is also confusingly close to the outer fragment. When dialogTag is set, the code runs fragment.activity?.let { it1 -> it1.showHttpDialog(d, title) }, where the lambda only forwards to a single call.

I am renaming both lambda parameters to host, so the two branches read the same way and the role is plain. I am keeping let and when rather than restructuring into smart-cast ifs, so the type dispatch stays exactly as it is. The dialog call becomes fragment.activity?.showHttpDialog(d, title). With the safe call, a null activity still skips the dialog, which matches the existing comment that a detached fragment shows none. The ?: run fallback that calls mOnStartListener when fragment is null, and the surrounding try/catch, stay untouched.

This is a behaviour-preserving cleanup, like the others going in alongside it (the Retrofit builder to retrofit, overly to overlay, pullStr2 to pullUpStr). No new tests are needed. The existing behaviour worth pinning down is that the disposable reaches the right host for each listed type, and that no dialog is attempted when the fragment's activity is null.